The rollback parent adapter reaches the multi-type list binder, Glide and data binding through unclear names (e_2, Glide.b, binding.f()) that don't match those libraries' public APIs. It should use the documented names, as the sibling adapters are being updated to, so it reads clearly and builds against the real libraries.

Right now RollbackParentAdapter extends e_2 and still implements BasicGoodsUniqueAdapter.ItemRemovedListener. It starts each goods icon load with Glide.b(context), and ParentViewHolder hands binding.f() to its super constructor. These stand for ItemViewBinder, Glide.with and ViewDataBinding.getRoot(). I'll name them that way directly. I could add a local alias class called e_2 instead, but that would keep the unclear name alive. RollbackOrdersAdapter, GuestRollbackAdapter, InStorageAdapter and GuestInventoryOrdersAdapter need the same renaming, so I'll do them together to keep the binders consistent.

The behaviour itself should not change. The chained .a(...) calls after Glide.with keep their current names for now; they are still unclear and need a separate look. Because ItemViewBinder is used as a raw type, I still need to check that the adapter's create and bind overrides line up with its real method signatures. A test should confirm that the module compiles, that a parent row inflates with the binding's root view, that the genre icon loads into ivGoods, and that child removals still update rollbackNumber.